The FixedMath helper names are vague and collide in meaning. Names like distance, length, inverseLength, random, multiply and divide don't say whether a method works in fixed point or returns a length or its inverse. Callers, the tile layer among them, should use clear, consistent names so fixed-point math reads unambiguously.

In TileLayer I have two FixedMath calls. The first sizes the rotation buffer: it takes the diagonal of mapWidth and mapHeight shifted into fixed point, adds 1024 and shifts back by 9. The second sets the rotation: it normalizes the nx, ny direction by multiplying by an inverse length and shifting by 10 to get cosAngle and sinAngle. The names distance and inverseLength don't say they work in fixed point. Next to the other FixedMath users, where length actually returns an inverse length, they invite misuse.

The arithmetic here stays exactly as it is. I only switch to lengthFixed and invLengthFixed, in step with the renames elsewhere: mulFixed, divFixed, randomRange and invApproxLength. The zero guard before the normalization stays, so the inverse length never sees (0,0). I still need to check that every other caller compiles against the new names. A test should pin the buffer size and the cos/sin values for a few angles to what they were before.